The dynamic form helper has one-shot local variables that hold a value only to pass it on at once: a copied list reference and a string taken from a list. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In DynamicHelper, the loop over jgIds stores each element in a local String s and then calls netForJGDict(s). In changeState, dynamicViewBeanList is first assigned to a local named views, and the for-each loop runs over that local. Neither local is used anywhere else. They only spread the logic over more lines and suggest the value is needed later when it is not. The same pattern turns up across the dynamic views and the audio classes, so I am cleaning it up the same way in each place, passing the expression straight to its single consumer.

Inlining is a pure refactor. jgIds.get(i) is still evaluated once per iteration. Iterating dynamicViewBeanList directly walks the same list, because the local was a reference, not a copy. Nothing else has to change. Existing behaviour for setEdit and notifyDataChanged should stay covered: each bean with a non-null dynamicViewInterface still receives both calls, and netForJGDict still fires once per jgIds entry in order.